The dialpad test in PhoneScreensTest types a number and places a call, but it never checks the add-contact area that appears while a number is being entered. If the first view in that area ever stopped reading "Add contact", nothing would catch it. The test should assert that label before placing the call.

Right now the test clicks dialpad keys 3 and 4, and possibly others earlier in the keys array. Then it clicks dialpad_call_btn and checks that CallingActivity gets NUMBER as its extra. The add-contact layout is never looked at, so a broken label or a layout that is reordered would go unnoticed. I want to assert the visible text at the point where a user who has typed digits would see it, which is after the key presses and before the call click.

The layout, add_contact_layout, has no id of its own for the label. Rather than give the label an id, I cast the layout to ViewGroup and read child 0 as a TextView, comparing its text to "Add contact". That needs an import of android.view.ViewGroup. The check ties the test to the child order, which is acceptable for now. If someone later puts a different view first, the cast or the assertion fails loudly, which is fine too. The call flow and the NUMBER check stay as they are.